The worker injection module declares its two injector-factory maps with an unclear `a_2.a_3` value type instead of Dagger's `AndroidInjector.Factory`. Workers and listenable workers need their injector factories resolved through properly typed multibinding maps so that background work can be injected.

Right now `AndroidWorkerInjectionModule` imports `dagger.android.a_2` and declares two `@Multibinds` maps keyed by `Class<out Worker>` and `Class<out ListenableWorker>`. Their values are `a_2.a_3<out Worker>` and `a_2.a_3<out ListenableWorker>`. It is unclear what `a_2.a_3` refers to. Dagger matches multibinding keys on the exact type, so these maps will probably never line up with whatever requests `AndroidInjector.Factory` maps for workers. I will import `AndroidInjector` and make both value types `AndroidInjector.Factory<out Worker>` and `AndroidInjector.Factory<out ListenableWorker>`. I am keeping `@Multibinds` rather than adding concrete bindings, because an empty map has to stay legal when no workers contribute.

The same confusion shows up in the subcomponent classes. Each one currently extends `AndroidInjector<Object>` or a raw `AndroidInjector` instead of being typed to its target. I am typing each to its class: the activities, the fragments, `MarkChapterCompleteWorker` and `SyncChapterProgressWorker`. For `HomeActivitySubcomponent`, `inject` and `create` should take `HomeActivity`. A test should check that the graph builds and that injecting a worker finds its factory in the map.